Some listener and view classes in the live-room dialog code are hard to read. ClickDelegate's doc comment says clicks go to onViewClick, but they actually reach onBackClick. Parameters have generic names like paramView and paramLiveContributeFragment. The comment and the names should match what the code does. Behaviour must not change.

ClickDelegate holds a LiveContributeFragment and forwards every onClick, passing the view along, to target.onBackClick. Its Javadoc says the click goes to onViewClick. Anyone reading the comment would look for a method that is not the one being called. The parameter names paramLiveContributeFragment and paramView add noise and say nothing about their role. I am correcting the comment to name onBackClick and renaming the parameters to fragment and view. I keep the forwarding as it is and do not rename the fragment method. This is a readability pass only, and renaming onBackClick would spread into the fragment and possibly other callers.

The same cleanup fits nearby classes. In PositionClickListener, paramListContacts becomes adapter, since it is a GiftCountAdapter. In LiveRoomView, mTvToySmalIcon is really an ImageView, so it becomes mImgToySmallIcon, and every use of it has to move with it. The misspelled liveTaskInfoDealog local becomes taskInfoDialog. The fragment tag string stays as it is, because other code may probably look it up. No test is needed beyond the project still compiling and clicks reaching the same handlers.